Two problems affect firmware updates. An update zip that contains a folder entry, such as a notes folder holding a readme, does not install the firmware images it carries. Separately, calling updateFromFile before any start method crashes when no firmware image is found, because there is no listener to report the error to. Both should work: folders inside the zip should be handled normally, and the missing-firmware path should end quietly when no listener is set.

In OtaManager.runUpdate, a null file is reported with listener.onError(17, ...). The comment there assumes a start method has already set the listener. updateFromFile can be called before that happens, so this path dereferences null. I'm guarding the call so the error goes only to a listener that exists. I'm not making updateFromFile take a listener, because that would change its signature for every caller. The zip side lives in ZipExtractor. It passes every entry, folders included, to writeStreamToFile. A folder entry probably fails when it is opened as an output file. The IOException is caught, and destFile is still returned, so the caller gets a partly extracted folder. I'm changing it to mkdirs folder entries, close the ZipFile with try-with-resources, and return null on IOException.

In OtaManagerTest, I'm putting a "notes/" folder entry and a "notes/readme.txt" file ahead of the three images in the existing zip test. The images must still reach the ring in the same order as before. The new test clears listener by reflection, since there is no public way to reset it, and calls updateFromFile on "none.zip". After idling the main looper, it asserts that SimulatedRing received no firmware. It also checks that nothing throws along the way.